An express banner view that gets detached and reattached to the window sends a RewardShowEvent again on every attach, so a single banner's show is counted more than once. Each listener should dispatch the show event at most once, on the view's first attach.

Right now onViewAttachedToWindow in BannerAttachStateListener logs the attach and then unconditionally dispatches a RewardShowEvent built from outer.info through EventDispatcher. The existing comment already admits that re-attaching the same view sends it again. Views inside a RecyclerView, ViewPager or a fragment being re-shown are detached and attached routinely, so one impression becomes several. The comment also notes that onAdShow sends one as well. I am not touching that overlap here, but it probably still needs a look.

The simplest fix is a per-listener boolean set on the first attach and checked before dispatching. One listener instance is tied to one banner, so the state lives in the right place. I could remove the listener inside the callback instead, but a flag is less intrusive and keeps the attach logging on every attach. The existing comment should be updated to say the event goes out on the first attach only. A test should attach, detach and reattach a view, then assert that exactly one RewardShowEvent is dispatched, and that a separate listener instance still dispatches its own.